The custom calendar view's redraw method is called `refresh()`, a vague name that doesn't say what it rebuilds. Callers such as the date/time question view and the journey calendar adapter can't tell from the call what gets updated. The method should have a name that says it rebuilds the displayed month, with every call site updated and behaviour unchanged.

Every caller of the calendar uses the same pattern. It sets state with `setDate`, `setColor`, `setWidth` or `setData`, then calls `refresh()` so the view redraws. In this class that happens in three places: after parsing a typed answer, at the end of view setup, and when restoring a saved answer before the time picker is set. I'm renaming the method in the calendar view to `updateMonthView()`. I'm not adding an alias and keeping `refresh()`, because two names for one operation would leave the ambiguity in place. That means every call site has to move in the same change, including `JourneyCalendarAdapter`, or the build breaks.

The ordering matters and stays as it is: setters first, then the month update, so the redraw picks up the new date, width or journeys. The adapter's comment still talks about "refresh". It probably should be reworded to match the new name. I also need to search the project for any other `refresh()` callers on this view type. There's no behaviour change to test beyond a successful build. A quick check that restoring a saved date answer still shows that date's month would confirm nothing was missed.